Robolectric test helpers for finding dialogs, tapping views and waiting on background work are duplicated. Some live in a network-tests helper class, and others are private copies inside individual test classes. Tests should use one shared set of screen helpers so they stay consistent and easy to maintain.

Today MainActivityTest's super-check test goes through NetTests.inDialog to locate the "开始" dialog button and NetTests.find to grab the EditText where it types the host. Other tests also reach into NetTests for await, or keep their own copies of the helpers. LargeFileCleanupActivityTest, for example, has package-private waitFor, texts, tap and dialog methods. Meanwhile a shared Screens class in tai.mengzhu.circle already provides texts, and the other tests are moving their inDialog and await calls over to it. I'm moving this test as well so there is a single home for these helpers.

Only the calls change in this test. It still taps "超级检测", fills in 127.0.0.1, clicks "开始", and asserts that a TracerouteActivity intent with type 2 comes next. This presumes Screens offers inDialog and find with the same signatures that NetTests had, which I still need to confirm in the Screens class. I also need to check whether Screens is already imported here or needs an import added. Once nothing references NetTests anymore, it can probably be deleted.